Several identifiers across the app are misspelled. These include a parameter named `prefernceId` in the static-data fragment's factory method, an `exirationDialog` field in the scanner fragment and a `msnapId` view-holder field. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In StaticDataFragment, getInstance takes an int named `prefernceId` and puts it into the arguments bundle under "com.daltara.app.EXTRA_PREFERENCE_ID". The method's doc comment already speaks of "the preference id", so the parameter name is simply a typo. Renaming it to `preferenceId` touches only the signature and the single putInt call. The bundle key and the URL argument stay exactly the same, so whatever reads the arguments back is unaffected. Java parameter names are not part of the call contract, so callers need no edits.

The same clean-up covers `exirationDialog` in ScannerFragment and `msnapId` in MySwipeableItemAdapter. Those are fields, so every use has to be renamed together: creation, show and dismiss in onPause for the dialog, and the view-holder binding and text updates for the snap id. A rename inside an IDE is the sensible route. Nothing new needs a test. A build that compiles and the existing behaviour are the check.